The class holding the Douyin login flow, reward-task polling and event reporting is called LoginManager2. That name says nothing about what it does and is easy to confuse with LoginManager. Rename it to DouyinLoginManager, with every caller, comment and test reference following, and leave behaviour unchanged.

Today LoginManager sends work to LoginManager2.getInstance() in two places. After real-name auth succeeds it calls reportEvent("microgame_app_auth"). At the end of the other-login path it calls checkRewardTask() and reportEvent("microgame_app_login_other"). LoginOptionsDialog calls loginWithDouyin on the same singleton. The "2" suffix suggests a second version of LoginManager rather than the Douyin-specific helper it actually is, so I'm renaming the class itself. That means the declaration, the static instance field, getInstance, and the qualified DouyinLoginManager.this.onLoginSuccess inside the anonymous LoginView.

The rename only works if every reference moves with it. That covers both call sites here, the dialog, the SdkPresenter javadoc that mentions checkRewardTask, and the GameHarness SINGLETONS list. That list is a string of class names, so the compiler won't catch it. If it kept "com.pridevio.LoginManager2", the singleton probably wouldn't be reset between tests, or the lookup would fail. The tests should confirm that fresh-program resets still clear DouyinLoginManager.instance, and that the auth and login-other events are still reported with the same names.